The real-name authentication screen has three problems. The compressed copies of the two ID photos are uploaded while their output streams are still open, so the copies may not be fully written when the upload reads them. If a file cannot be opened, the error is printed and the request is sent anyway, possibly with one or both images missing. The camera result is only handled when an Intent comes back, but the capture is delivered through a file URI, so a successful photo can be ignored. Uploads should carry complete images, a failure should show an error and send nothing, and a successful camera capture should always be picked up.

In the submit path, each image goes through PictureUtil.getSmallBitmap and is compressed to JPEG with quality 90 into a FileOutputStream writing "small_"-prefixed files. The result of compress is used directly as the condition for attaching target or target2 by FileInputStream and length. Neither fos nor fos2 is ever closed, so buffered bytes may not be on disk yet. The length can then be wrong and the file may be cut short. The only catch is for FileNotFoundException, and SendHttpPost(params) runs after it no matter what, so a failed open still sends a partial form.

I plan to store each compress result in a boolean, close the stream right away, and only then branch on the result, so the length and contents match the finished file. Closing the stream can throw IOException, which is a wider exception than FileNotFoundException. I will catch IOException instead, swap the import, and in that handler show StaticData.Settoast with "操作失败" and return before SendHttpPost. A try-with-resources or finally block would be neater. I am keeping to the explicit close because it means less change to this code, and I still need to check which API levels the project targets. One gap stays: if compress itself throws, the stream is not closed. The comment above SendHttpPost also needs rewording, since that call now runs only after both images are attached.

In onActivityResult, the CAMERA branch currently checks that data is not null. The captured path comes from imageUri, though, and many camera apps return a null Intent when EXTRA_OUTPUT is set. I will check resultCode == RESULT_OK instead and update the comment above the switch to match. The album branch keeps its data check. A test should confirm three things. A camera capture that returns a null Intent with RESULT_OK sets the image. A cancelled capture does nothing. An IO failure during submit shows the toast and never calls SendHttpPost.